The image loader creates its shared Picasso instance only on the first image load. The app has no way to create it once, up front, at start-up. Callers need a way to set the loader up early, and loading an image must keep working when nobody has done so.

Right now loadImage checks whether the static picasso field is null and, if so, builds it from the application context. Then it resolves the key as a drawable resource or a URL and loads it with the given NetworkPolicy. The only way to create the instance is to load an image, so start-up code cannot create it on its own terms. I want a synchronized init(Context) that holds the null check and build. loadImage then calls it first, which keeps the lazy path for callers that never call init.

I keep the class-level lock on both methods. Java monitors are reentrant, so loadImage calling init while already holding the lock is fine. Calling init again does nothing, and using the application context avoids holding onto an activity. Other callers still need a look. NotificationProcessActivity now calls loadImage rather than load. A test should check that repeated init calls, and a loadImage without init, both end up with the same single instance.